The dialog helpers and activities call builder methods under names that do not match the alert dialog builder's actual API, such as setMessageText, setTitleText, setPositiveAction and setContentView. Such calls can keep the code from compiling. The calls should match the standard dialog builder method names so the dialogs build and behave as before.

CustomAlertDialog.createDialog creates a Builder from the context. It then sets the message, title and icon and wires the positive and negative buttons through setMessageText, setTitleText, setIconResource, setPositiveAction and setNegativeAction. Those names don't match the builder's familiar API: LauncherActivity already calls setTitle, setMessage and setIcon on NDAlertDialog$Builder. The simplest consistent fix is to call the real methods: setMessage, setTitle, setIcon, setPositiveButton and setNegativeButton. I'm not adding aliases on the builder. The listener bodies stay the same: dismiss, then onConfirm or onCancel.

The same mismatch shows up elsewhere. CustomEditDialog needs setView, setTitle, the button setters and setCancelable(false). DailyExpensesAddActivity's date, remark and principal dialogs map cancel to setNegativeButton and confirm to setPositiveButton, and its ICreateInterface overrides need the interface's real method names. LauncherActivity should refer to the nested class as NDAlertDialog.Builder. The remaining builder call sites across the project still need a look. A test should build each dialog and check that the positive button calls onConfirm and the negative button calls onCancel.